The tool category adapter and its sibling adapters and bindings don't compile. They import annotations from a package named `annotation`, use a `Nullable2` annotation, and look up views through `R.Id`, and none of these exist in a standard Android build. The code should build against the usual AndroidX annotation and view-binding libraries and the generated resource ids, so the app can be compiled and run again.

Right now ToolsSortRvAdapter imports `annotation.Nullable2` and `annotation.NonNull` and marks its `setData` parameter with `@Nullable2`. Its view holder looks up `title_tv`, `hot_iv` and `item_ll` via `R.Id.*`. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so `R.Id` can't resolve. The bare `annotation` package and the `Nullable2` name are unclear and also don't match anything the AndroidX annotation library provides. So the file fails at both the import and the field initialisers. The sibling adapters (ToolsLeftRvAdapter, ToolsRvAdapter, the AiCurses adapters) and the storyboard binding have the same pattern. The binding also imports `viewbinding.*` instead of `androidx.viewbinding.*`.

I could define local `annotation` and `R.Id` shims, but that would just hide the problem. Pointing everything at `androidx.annotation` and `R.id` is the standard fix. It is purely a rename, so behaviour shouldn't change. Other unshown files probably need the same fix. The check that matters is a clean compile, plus confirming that each id such as `hot_iv` exists in the layout that `mResLayoutId` refers to.